The direct/indirect speech test is broken in several ways. A correct choice never raises the score, so everyone fails. The last question is shown with its buttons already disabled and cannot be answered. The answer sheet and result can be opened while a question is still unanswered. Tapping the answer view a second time restarts the countdown. The timer also keeps running after the screen is closed. Correct answers should score, every question should be answerable, and results should appear only once the test is finished. The timer should stop and stay stopped.

Each choice listener compares `ChooiseN.getText()` with `Answers` using `==`. `getText()` returns a CharSequence from the button, and `Answers` is a String from the library. The check is reference equality between two different objects, so it is false even when the text matches. The score never moves and the result is always "You Are Fail". I'll compare the button text as a String with `equals`. The sibling quiz activities have the same `==` pattern and are being fixed the same way.

The end index has an off-by-one. `updateQuestions` writes the question and choices for `questionNumbers` and then checks whether that index is the last one. At the old value of 29 it disables the three buttons in the same call that displays that question, so the user never gets to answer it. Moving the end value to 30 leaves the question at 29 answerable. Answering it leads to the call that locks the buttons. That call reads the getters at index 30, so I still need to confirm that the library covers index 30 and doesn't go out of range there. The doc comment on `updateQuestions`, the inline comment, and the check in `StopTimer` all have to move to 30 along with it.

The Answer view needs more than the new number. The counter probably advances right after the next-to-last question is filled in, so it can hold the end value while that question is still on screen with its buttons enabled. Checking the counter alone would let a tap show `Allanswers()` and the pass/fail verdict before the last answer is in. I'll also require that `Chooise1` is disabled. That only happens in the finishing branch of `updateQuestions`, so it is a direct sign the test is over. I considered adding a separate "finished" field, but the button state already carries that information and cannot drift out of sync with it.

After the dialogs, the handler currently calls `Stop()`. That is a toggle: it cancels while `TimerRunning` is true, and `StopTimer` clears the flag at the end index. A second tap then finds the flag false and starts the countdown again. Calling `StopTimer()` directly means every tap only cancels, so the timer cannot come back. The dialogs still stack on repeated taps, which I'm leaving as it is. The pass mark of 14 is also unchanged.

The `countDownTimer` keeps ticking after the activity is gone, updating `Timer` and possibly firing its finish logic on a dead screen. I'll cancel it in `onDestroy` after `super.onDestroy()`. One edge case needs checking: if `countDownTimer` can be null because the timer was never started, this would crash. That depends on how `onCreate` starts it.

Tests should cover several things. Tapping the button whose text equals the held answer should increment the score, and a wrong tap should not. The question at index 29 should be shown with its buttons enabled, and answering it should disable them. Tapping Answer while the last question is still open should do nothing, and after it is answered the results should appear. Repeated taps on Answer should leave `TimerRunning` false and the countdown stopped. Destroying the activity should leave no timer ticks behind.